The billing screen cannot be used from the account details module. Its subscription dependencies are not registered there, and the billing code calls the theme colour, date and locale helpers in forms that do not match the helpers available. The screen should build and resolve from yourAccountDetailsModule.

In BillingAdapter, each invoice row gets a tick icon tinted with successTintColour on a recoloured white circle that uses successBackgroundColour. After invoice.populatePmr, the row's right side is set to TEXT and its text colour to textMainColour. All three colours come from a two-argument getThemedColor(context, attr), two through the row's context inside with(pmr) and one through pmr.context. That call form probably no longer matches the helper, which looks like a Context extension. InvoiceView has the same kind of mismatch with its date and locale helpers. I am not adding a two-argument wrapper to keep the old form working. I am calling the extension with the same receivers, so each colour still resolves against the same context.

The order stays the same: the right-side state and text colour are still applied after populatePmr, so they override whatever it sets. Other changes are also needed. The subscription service, repository, cancel use case and billing view model definitions must stop being private. They then need registering in yourAccountDetailsModule, along with the get-details, refresh-product and get-plan use cases. A Koin module check should pin down that BillingViewModel and those use cases resolve. A row test should confirm the tick tint and the right-text colour.